Several files import types under import aliases that hide their real names. For example, okhttp3.ResponseBody is imported as HttpBody, and androidx's Consumer is imported as Callback, which collides with Retrofit's Callback. Readers have to check the imports to know what a type really is. The real names should be used everywhere.

In JsonObjectCallback the class implements Callback<HttpBody>, and HttpBody is only an alias for okhttp3.ResponseBody. The onFailure and onResponse signatures repeat that alias. The name suggests a type of its own when it is the standard OkHttp body type. In this file it also sits next to Retrofit's Callback. Elsewhere Callback is the alias for androidx Consumer, so the same word means different things in different files. I'll import ResponseBody directly and use it in the supertype and in both overrides. The other callbacks in this package (StatusCallback, BoolStatusCallback, ProfileJsonCallback) get the same treatment. So do the retrofit2.Call alias in FeedbackEndPoint and the Consumer alias in the trim-memory and configuration registries.

This is only a rename, so behaviour stays the same. The body is still read with response.body()?.string(), and in JsonObjectCallback a null body for non-2xx replies still posts nothing. I need to check that no file has another ResponseBody, Call or Consumer in scope that would now clash. The compile itself is the main check. Existing callback tests should pass unchanged.